The booking list binding base, like the other binding bases in this package, extends an opaque base class, g0.y_2, and takes its component as g0.g. These names say nothing about their role, and the constructor passes its arguments in an unusual order. The bindings should build on the standard data binding base and component types, so the code reads like ordinary data binding and fits the library's API.

Right now BookListBinding extends g0.y_2 and its constructor takes a g0.g component. It calls super(4, view, component), so the observed-field count comes first and the component comes last. The other binding bases in this package follow the same pattern with their own counts: 3, 5 and 7. I'm switching the superclass to ViewDataBinding and the component type to DataBindingComponent. That means importing both and reordering the super call to (component, view, 4). The count of 4 sizes the observer table, and the subclasses probably depend on it, so it has to stay exactly as it is. I'm not wrapping the old base or keeping it as an alias, because the aim is for these classes to stand on the real data binding types directly.

The constructor's own parameter order stays the same, and views are still assigned by position. So any callers that build this binding are only affected by the component type. Generated subclasses and factory code that currently pass a g0.g probably need a look to confirm they now supply a DataBindingComponent. The sibling bases change the same way. A test should inflate the booking list screen and check two things: that every view field lands on the right view, and that the view model binding still updates through the four observed slots.